The remote-request callbacks, such as the publish-list callback, implement an opaque listener type called `p` with a single method `a`. This makes them hard to read and ties them to an unclear library. They should instead implement Volley's standard response listener, so the code is understandable and maintainable.

MyPublishCallback implements `p` and overrides `a(Object response)`. That callback casts the response to a JSONObject, parses it with JsonParser.parseResult into a BaseResponse, and then dispatches a message: 601 with the parsed list, 602 for code 102, or another path otherwise. The body is fine. The problem is the contract it implements. The short names `p` and `a` say nothing about what the interface does. I want this class to implement com.android.volley.Response.Listener and override onResponse instead.

I am leaving the parsing and message logic untouched and changing only the import, the implements clause and the method name. The same swap has to happen in every other listener in this package, such as CommentResponseListener, TokenResponseListener and the image loaders. Several of those also stop treating the parse result as ImageSize and use BaseResponse.code. I still need to check that the code constructing these callbacks passes them where a Response.Listener is expected. A test should feed onResponse JSON with a code that yields the list, JSON with code 102, and an unexpected code, then assert that 601, 602 or the fallback message is dispatched.